A work item accepted on its own through a poller's single-item accept cannot be completed or cancelled properly, because it does not carry its server name the way bulk-accepted items do. Such an item should finish with the listener's response, exactly as bulk-accepted items do.

WorkServiceImpl.acceptWork returns whatever the underlying WorkService hands back without stamping the server name on it. cancelWork, however, finds the service through workItem.retrieveServerName(), and its comment says only acceptWorkBulk and acceptWorkBulkInit set that name. An item taken alone therefore carries no name, and the lookup cannot find its service. Completion probably resolves the service the same way, which still needs a look. I could make the lookups fall back to some default, but the item knows nothing of which server it came from. Setting the name where the item is accepted, as the bulk paths do, keeps the rule in one place. I guard for null because acceptWork can return nothing when no work is waiting. The cancelWork comment should list acceptWork as well.

The test covers the single path from start to end. It submits one UnattendedRequest, passes poller.acceptWork() to execute, waits on the listener, and then asserts that exactly one item is completed and that its response equals the one the listener produced.